In the online differential backup wizard, if the database connection is lost while the user is being asked whether to create the backup directory, the run goes wrong after the answer. The wizard should report that the connection is closed, not leave a progress dialog hanging on screen, and leave the user able to carry on. This matters because a dropped connection at that point is a realistic failure, and the wizard must fail cleanly. A regression test should cover this exact moment.

The differential finish path asks "Do_You_Want_Create_Backup_Directory_QuestionMark" before it starts any backup work on the server. If the connection drops while that question is open, creating the statement afterwards probably fails and `stmt` stays null. The error handling then calls `abortBackup(stmt)`, which calls `stmt.execute("abort backup")` without checking for null. That probably throws a NullPointerException, which likely skips the normal error path, so the progress dialog stays visible and the connection error may never be shown. The fix in the panel is to return early from `abortBackup` when `stmt` is null, since no backup was begun, and to close the statement in the `finally` block through `DbaObject.close`. The incremental panels get the same guard so their behaviour matches.

In the test I have to drop the connection at exactly that moment. Closing it before clicking finish would not work, because the earlier checks (reading the backup history, listing full backups) would fail first and the path I care about would never run. So I add an AWT container listener that, when a `JOptionPane` whose message equals that question is added, closes `c.dbconn` on the page's `DatabaseConnection`. The listener is removed in a `finally` block so it cannot leak into other tests.

The test runs a full backup first so that a differential backup is allowed. It points the destination at a new directory `bk3` so that the question actually appears. It then waits until `said` contains "The connection is closed". Finally it asserts that no `ProgressDialog` window is still showing.